The filter manager's current-filter accessor is changing from a property to an ordinary read method, so existing callers will stop compiling. Every caller that reads the current filter, including the feed location screen, needs updating so the project builds again and each screen keeps getting the same filter it gets today.

Today `FeedLocationViewModel` reads `rxFilterManager.currentFilter` as a property in three places. When it shows the location dialog, it uses it for the range items (only when `isFilterable`) and for the location passed to the dialog. When a `LocationRangeResut` comes back, it uses it as the base that is copied with analytics ids. The manager's accessor is becoming an explicit getter call, probably so that each read looks like a fresh lookup rather than a stable field. I am not adding a local alias or a wrapper property, because that would hide the change and split the codebase between two ways of doing the same read.

The calls here stay one-for-one with today's reads. That means the dialog branch still reads the filter twice. Semantics must not shift anywhere: the fallbacks after `getFilterByKey`, snapshots taken at construction, and the `updateCurrentFilter` and `updateCurrentFilterSilently` paths in `HomeVM` should all keep their behaviour. The same rename has to go through every other caller, including `FilterRestInteractor` and the map interactor's `filterProvider`. Tests should check that the dialog still gets the manager's location and range items, and that a range result builds its new filter from the current one.